TagViewModelMembersInjector says it implements Dagger's MembersInjector for TemplateTagViewModel, but it has no constructor and no injectMembers, so it cannot be built or used as a real members injector. Only its static per-field setters exist. The class should take what it needs at construction and fill all three of the view model's dependencies in one call. The sibling injectors need the same fix.

Right now the class holds only static helpers: injectManager assigns analyticsExecutor, and injectLocalRepository and injectStore do the same for the other fields. It declares the MembersInjector interface but never implements injectMembers, so the class does not compile as a usable injector. I will keep the static setters and build on them. I will hold three Provider fields, for AnalyticsDispatcher, ApiPrefs and TemplateRepository, set them from a constructor, and have injectMembers call the three setters with each provider's get(). Using Provider rather than plain instances keeps lookup lazy and matches how Dagger wires these, so any scoping stays with the providers. I need the javax.inject.Provider import. As the class comment says, values pass through unchecked, so a null from a provider ends up in the field.

The list, profile and tag-fragment injectors and TemplateFragmentMembersInjector have the same gap, so I will give them the same shape, each with its own fields. Whatever constructs these injectors probably needs a look so the argument order lines up. A test should build the injector with stub providers and check that injectMembers sets all three fields on a TemplateTagViewModel to the provided objects, null included.